Reading stored preferences from the insurance, consent, dart and onboarding preference objects still goes through explicit get…() and is…() calls everywhere. That no longer matches how those preference objects are meant to expose simple stored values, which is as plain Kotlin properties. The same applies to the PIM accessor on coCoManager. The home venture view model and the other call sites should read these values with property syntax. Behaviour must not change: popups, consent prompts, post-registration calls, dart handling and insurance validation should decide exactly as they do today.

Today HomeVentureActivityViewModel reads every stored value through an accessor call. Examples are getDeltaDentalInsuranceId(), getEvleFenId(), isCoachingConsentGiven(), getOnvzConsentState(), getDeltaLordaLinState(), isDeltaDentalUserIdentifiedWithCloud() and getDartHandleModel(). The same pattern appears in BaseDartViewModel, InsuranceValidator, DartSkillSetupViewModel and DartEnableSetUpHelper, and probably in more call sites across the project. The preference holders are moving to expose these argument-free reads as Kotlin properties, and coCoManager's PIM is moving the same way. Once that happens the call-style reads either stop compiling or sit oddly next to the new shape, so every caller has to switch to property access.

I keep the scope to argument-free reads only. Several accessors take a key: getDeltaDentalHCStatus(id), getDeltaDentalNeedCoCall(id), getHsHCStatus(id) and getHsNeedUserDetailsCall(id). Those cannot become properties and stay as function calls. The writers stay as functions too, including setDeltaDentalNeedCoCall, setHsNeedUserDetailsCall, setDartNotificationStartTime and setDartOSNotificationStartTime. I could keep the old getter functions as thin wrappers so callers need no edits. I would rather not, because it leaves two ways to read the same value and the wrappers would linger. Converting the callers directly is mechanical and the compiler finds any I miss.

Nullability is the part to watch. showDdPopup and showHsPopup use ?.run on the id. The post-registration checks use a plain .let and pass the possibly-null id straight into getDeltaDentalNeedCoCall and getHsNeedUserDetailsCall. The properties must keep exactly the nullability the getters had. If one became non-null, the ?.run branches would quietly always run. If one became more nullable, the .let branches could stop compiling or change meaning. In BaseDartViewModel, dartHandleModel is still checked with isNullOrEmpty() before the !! split, so that short-circuit order has to stay intact.

Boolean reads keep their is-prefixed names as properties: isAmazonDartSkillEnabled, isCoachingConsentGiven, isSmartReorderSubscribed and isDeltaDentalUserIdentifiedWithCloud. The conditions read the same and only the parentheses go away. The numeric comparisons stay exactly as they are. The ONVZ consent prompt still fires when onvzConsentState is not -1. The Delta Dental sync still requires deltaLordaLinState to be not -1 and the cloud flag to be false. The OS-notification reschedule still requires a start time greater than 0L. The other read-style accessors also need converting at their call sites: the onboarding path and state, the BCBS and ONVZ ids and names, lastDartConnectedHandleRelationShipId, and plfPim. Any remaining callers in other modules still need a look, including any Java callers, which would now call the generated getters.

One subtlety is that a property backed by shared preferences must be a computed getter, not a cached field. Several places rely on rereading the value. The comment in BaseDartViewModel says the skill flag is read again after the base URL fetch because it may have changed. The preference side has to keep these as live reads, and I should confirm that when I review those classes.

Since behaviour should be identical, tests should pin down the decisions rather than the syntax. With a non-empty Delta Dental or Henry Schein id and a false HC status, the connect helper is invoked. With a null or empty id it is not. The CO notification is sent only when the need-call value is 0, and it is set to 1 on success. The coaching consent prompt appears for fast configuration or an enabled dart skill, and only while consent is not given. The ONVZ prompt is triggered for any state other than -1. startDartHandling passes the stored dart handle model through unchanged.